The string helper that nearly every "is this value present?" check depends on has a name that nobody can read or say. It is used for the company server info, the common server list, proxy host and account, push token, conversation ids, the upgrade info and more. Readers cannot tell from a call site what it tests, and the comments next to those calls fall back on vague phrases like "passes the check". The helper should have a plain, descriptive name that every caller uses, so the condition reads clearly. Runtime behaviour must stay exactly as it is.

Throughout ChatApplicationBase, every guard on an optional string goes through `StringUtils.oOoo0ǬoOoo0ŒǬ(...)`. That includes `lastCompanyInfo` and `defaultCompanyList` when building the server summary, the proxy host and account lines, the `company_service_info` JSON in `loadCompanyConfig`, the push token, `targetId` and `groupId` in `openConversation`, the proxy `host` and `account` when setting the IM proxy, `android_new_version` and `upgradeInfo.url` in the upgrade check, and the host in the Socks5 proxy builder. The name gives no hint of what it returns, which is why several of the nearby comments only say that a value "passes the check" or is "usable".

The need is readability, not a bug. From how the calls are used, the helper answers "is there real text here?" before the value is appended, parsed with `GsonUtils.fromJson`, or passed into `Socks5ProxyInfo`. I want to rename it to `isNotBlank`. Before I do, I have to confirm that the body really treats null, empty and whitespace-only strings as absent. If it only rejects null and empty, then `isNotBlank` would be a misleading name and I would choose `isNotEmpty` instead. The name has to describe what the method already does, not what I assume it does.

I'm renaming the method and updating all callers rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two names for the same thing and keep the unreadable one alive at every untouched call site. I'm also not switching callers to Android's `TextUtils.isEmpty` or to inline checks. That could quietly change how whitespace-only values are handled, for example a blank host from `AddressUtils`, or a blank `client_buy_new_server` that controls a menu item's visibility. Keeping the project's own helper and changing only its name leaves the semantics exactly where they are.

The method is used widely, so the rename has to reach every caller in one go or the build breaks. AppSdk uses it for the active company host, the common server list, `app_config_info`, `getAvailableUpgrade` and the notification channel id. MineFragment uses it for the buy-server item and its two upgrade checks. ConversationListFragment and MineFragment use it in `onCompanyInfoChanged`. FeedbackAct uses it for the optional `desc` parameter, and CompanyServerInfo uses it in `getShortCompName`, `getShowCompanyName` and `isValid`. Further files probably call it too, so I'll search the whole project for the old identifier and leave none behind. One of the same files, MineFragment, is also being moved to other retrofit class names, but that is independent of this rename.

On edge cases, nothing about control flow changes. `openConversation` still prefers a single-chat `targetId` over `groupId` and opens nothing when neither is present. The IM proxy is still set only with a present host and `port > 0`, and otherwise the earlier proxy setting stays. The proxy builder still returns an empty `Socks5ProxyInfo` when the host is missing. The debug log still appends `/account` only when an account is present. `needUpgrade` still requires a parsed `upgradeInfo` with a URL. `isValid` still requires both hosts.

A test should pin the helper's contract directly. It should return false for null, for an empty string and for whitespace-only input, and true for a string with visible characters. Whatever the current implementation returns for the whitespace case is the behaviour the test must lock in, and that same result decides the final name. A couple of caller-level checks are also worth having: `CompanyServerInfo.isValid` should return false when only one host is set, and the proxy builder should return a default `Socks5ProxyInfo` for a blank host.